When a job's file name contains characters such as &, < or >, the JobName element in the generated job ticket is written raw. The ticket then stops being well-formed XML and the consumer rejects it. The job name should be written so the ticket parses correctly whatever characters the file name holds.

Today putJobName writes the result of _job.getJobFileName() straight between the JobName start and end tags with put. Nothing escapes it, so a file name like "A&B" or one with angle brackets yields markup that an XML parser refuses. The fix is to escape the text before it goes out. I'll add a small private static helper that maps & to &amp;, < to &lt; and > to &gt; and copies every other character unchanged. I'll handle & inside the same single pass as the others so that entities already emitted are never escaped a second time.

A null file name should pass through as null, so put gets the same input it gets now in that case. Quotes don't need escaping here because this is element content, not an attribute value. Other fields in this writer may also emit unescaped user text and probably need a look. A test should write a ticket for a job named something like "a&b<c>" and check that JobName holds "a&amp;b&lt;c&gt;" and that the output parses.